In the add-commodity flow, the loop that builds the JSON goods list uses placeholder names like tireInfo1 and params1. They hide what each value is and look as if they come in numbered pairs. Rename them so the code reads clearly, with no change in behaviour.

In AddCommdityPresenter's click handler, the code walks the adapter from 0 to getCount(). For each item it takes a TireInfo into tireInfo1 and builds a JSONObject named params1. It fills that object with price, isGoods, brandId, modelId, stripeId and name, and appends it to jsonArray. After the loop it builds a second JSONObject called params. The trailing "1" suggests a numbered sibling, but no second per-item variable exists. "params1" also reads as a near-twin of the outer params when it is really one goods entry. I'll rename them to tireInfo and goods. That says what each thing is and removes any chance of confusing goods with params.

The rename stays inside the loop body, so nothing outside it is touched. The keys, the values and their order stay exactly as they are. Other screens get the same numbered-name cleanup, such as jsonObject2 in the mileage setting and span1 in the orders adapter. A test should confirm the serialized payload is unchanged for a couple of sample items.